The kind-based function object that callers use for small one-argument lambdas does not do what those callers expect. Several kinds cast their argument to types the callers never pass, such as a clip range where a pair arrives or a posterior sample where a triple arrives. Others route through per-class helpers that probably don't match the real call sites, and kind 1 even calls through a null reference. Each kind from 0 to 21, plus the default, should return exactly the value its calling site needs. That way pipelines that map, key or filter through it run correctly.

Today `ResultDispatch.invoke` switches on `kind` and forwards each case to a named static helper spread over many classes: `PersonOcclusion.observationKey`, `PlayerReidEmbeddings.rangeSecond`, `ThreetwoTrajectory.seedX` and so on. The argument is cast to types imported from `ballmodel` and `core`: `BallModelInput`, `ClipRange`, `PosteriorSample`. Kind 1 is worse than a wrong type. It casts `null` to `BallModelContract.Companion` and calls `mapInput` on it, which can only fail if that is an instance call. The default branch hands a `String` to `TrackCsvTimeline.parseField`, although the comment says every out-of-range kind, negatives included, gets a string and the caller is probably filtering lines.

The root problem is that the cases were written against guessed helper names and types instead of the values the lambdas really receive. Matching each kind to what its caller needs gives a clear picture. Kinds 0, 2, 6, 13 and 14 are progress callbacks that should all go through `AnalysisPipeline.ignoreProgress`. Kind 1 extracts the first capture group of a regex match (`d_2`). Kinds 3–5 read visibility, overlap and detection off a `PersonOcclusion.Observation`. Kind 7 builds a dedup key for an `IdentitySegment` from tracklet id, start frame and end frame joined by commas. Kinds 8 and 9 take the normalized mean of the embedding list in a map entry. Kinds 10 and 11 take a `kotlin.Pair`'s second and first. Kind 12 is identity on an `Integer`. Kind 15 is a `Triple`'s first. Kind 16 is the frame of the `PixelBox` in a triple's second slot. Kinds 17–21 read `getRimId`, `getEventFrame` and `getSeedCrossingError` on a `RimSeed`, with 20 and 21 repeating 17 and 18. The default should answer `isNotBlankLine`.

The code suggests adding one more named wrapper per class for each case. I'd rather inline the bodies where they are a getter, a cast or a string concatenation. A wrapper named `rangeSecond` that only calls `getSecond` adds nothing, and spreading them over a dozen classes is what produced the mismatch. Where real logic already exists, I reuse it. `BallModelContract.Companion.firstGroup` and `TrackCsvTimeline.isNotBlankLine` lose `private` and become package-visible, and `PlayerIdentity.normalizedMean` drops `internal` so it can be reached through `INSTANCE`. Those visibility changes are the other edits this needs. The imports switch from `BallModelInput`, `ClipRange` and `PosteriorSample` to `xa.d_2`, `kotlin.Pair` and `kotlin.Triple`.

I need to be careful with a few cases. I keep the comment about kinds 10 and 11, but reword it around first and second, since the inversion is intentional and easy to "fix" by mistake. Kind 16 double-casts, so a triple whose second slot is not a `PixelBox` throws `ClassCastException`. Kind 12 unboxes nothing but still casts, so a non-Integer fails the same way. Kind 7's key must keep the comma separators, or segments with different bounds could collide. The duplicated bodies for 8/9 and 17/20, 18/21 are deliberate pairings for separate call sites, not copy errors.

The callers' lambda sites still need a look to confirm each kind number lines up with the body I give it. That applies especially to the `Pair`/`Triple` element types and to whether the map-entry values really are `List<FloatArray>`. A mismatch there would only show at runtime as a cast failure.

A test should drive `invoke` for every kind with a representative value. Useful checks: kind 10 returns the pair's second and 11 its first. Kind 7 produces the comma-joined key. Kinds 8 and 9 return null for an empty list, since `normalizedMean` does. Kind 16 returns the frame of the middle element. The default returns false for a blank string and true for a non-blank one, with both a kind like 22 and a negative kind reaching it. Kind 1 should return the first group of a real match rather than throwing.